The observer callbacks in the change-password screen each read ChangePasswordFragment.DEFAULT_VALUE into a local that is never used afterwards. The same dead read shows up in several other fragment observers and click listeners, among them the phone number, profile, MPIN login and enter-amount screens. These unused locals clutter handlers that are already hard to follow, they trigger unused-variable warnings, and they suggest the constant matters to the logic when it does not. I want them gone across these handlers, with every observable behaviour left exactly as it is.

In PasswordFieldObserver, every branch starts the same way. It takes this.fragment, casts value to a CharSequence or a Boolean, assigns ChangePasswordFragment.DEFAULT_VALUE to a local int named defaultValue, and then calls Intrinsics.checkNotNullParameter on the fragment. Nothing in the rest of these branches reads defaultValue. Each branch then works only from the cast value: the blank-or-null check that decides whether submit is enabled, the null-as-false message check, or the null-means-no-event check. So the local is dead, and reading a static int field has no side effect worth keeping.

The fix is simply to delete the declaration in each branch. That covers cases 2, 3 and default of the text handler, and cases 0 and default of the boolean handler. I could replace the locals with a single field or a helper, but since no one reads the value, that would just move the noise elsewhere. I leave DEFAULT_VALUE on the fragment alone, because other code may still use it, and that needs a look before anyone removes it. The checkNotNullParameter calls and the existing comments stay as they are.

The same pattern appears in the phone number, profile dialog, MPIN login and enter-amount handlers, and I clean those in the same pass. In LoginByMpinObserver, an unused CoroutineDispatcher local and its import go too. Once the imports are tidied, each file needs a compile check. No test should notice any difference. Behaviour tests are what should pin this down: submit is enabled only for non-blank text, a null Boolean shows no message, and a null submit event does nothing. They should pass before and after.